The GroupingNodeFields constructors take their first integer argument under the name "presence", and the Javadoc calls it a "presence value". The class itself calls getNodeType(), and the value really identifies the node's type. The misleading name makes the constructors harder to understand and to call correctly. The parameter and its documentation should say "node type", matching the rest of the code. Behavior should stay exactly the same.

Both GroupingNodeFields constructors take an int named presence and pass it straight to the Block superclass, along with the defaults and, in the second form, the id, context and table. Elsewhere in the class the same value is read back through getNodeType() and handed to Layout.childIndex. The name "presence" therefore misdescribes it. The inline comment in the child-attaching method also says Block.write codes the child's "presence" with the parent index, which repeats the same outdated wording. I am treating this purely as a rename. Both constructors' parameter and Javadoc become nodeType ("the node type of the new node"), the super calls forward nodeType, and the comment refers to the child's node type. The index field, the signatures' types and the order of arguments stay as they are, so callers are unaffected.

I am not renaming the superclass accessor or changing Block itself here. Block's own constructor parameters and docs probably use the same old term and are likely being updated in the other files being touched, so they still need a look to keep the terminology consistent. Subclasses or generated node classes that pass a "presence" value may deserve the same treatment. No test needs to change behavior. Existing tests that build grouping nodes and attach children should still pass, which confirms the value is forwarded unchanged.